This file needs to reference two more classes, _u6dfu6e4u6e3u6e6 from androidx.appcompat.app and _u6dfu6e0u6e5u6e1u6e7 from com.umeng.ccg, which it does not import today. The file has to compile and keep working alongside the related changes in other files.

The file already imports many support-library, androidx, universal image loader and umeng classes, and each is referenced by its short name. The related changes in other files probably make this file use two classes it cannot yet resolve: _u6dfu6e4u6e3u6e6 in androidx.appcompat.app and _u6dfu6e0u6e5u6e1u6e7 in com.umeng.ccg. Without imports, any short-name use of them fails to compile. What these classes do is unclear from their names. I still need to check the code that uses them.

I am adding plain single-type imports and placing each one near its related group. The appcompat import goes after the support viewpager import and before the coordinatorlayout block. The umeng ccg import goes next to the other umeng imports. This matches the existing style better than writing fully qualified names at each use. Before I finish, I need to confirm that neither short name clashes with a class already imported, since several imports here share similar-looking names. The check that matters is that the project compiles. After that, the code paths that now use these two classes should still run.